The download-list fragment for PDFs talks to the selection helper through opaque names: an unclear class name and single-letter methods. That makes it hard to tell which call checks selection mode, toggles a row, clears selections or tests whether a row is selected. Its public reload and delete-selected methods are also named differently from the matching methods in the video and audio download fragments. The fragment should use the multi-selector library's readable API, and its reload and delete-selected methods should share one naming scheme with the sibling fragments. Behaviour must stay exactly the same.

Today the fragment holds a `b_2` selector and calls `d()`, `n(position, 0)`, `b()`, `e(i, 0)` and `k(enabled)`. Reading them in context, `d()` gates the click branch, so it is the "is selectable" check. `n` is the tap that toggles a row. `b()` runs right after the adapter is reloaded, so it clears selections. `e` is the per-row test in the delete loop, and `k` switches the mode on or off. The library exposes these as `MultiSelector` with `isSelectable`, `tapSelection`, `clearSelections`, `isSelected` and `setSelectable`. I plan to use those names directly. A local wrapper would only add a second layer of naming over an API that already reads well.

The public methods need the same treatment. `reloadPdfList` and `deleteSelectedPdfs` carry the PDF name, while the video and audio fragments get the same rename in this change. Giving all of them `refreshList` and `deleteSelected` lets the hosting screen treat the fragments alike. Because these are public, I still need to look at whoever calls the old names, probably the parent activity or pager, and update every call site. The build will flag any caller I miss.

This is meant to be a rename only, so I won't touch control flow. The delete loop still starts at `getItemCount()` and walks down to 0, deleting through `downloadService`, which must already be bound. `setSelectionMode` still taps positions 0 through `getItemCount() - 1` when it enables the mode. The status-2 gate and the handling of the click that follows a long press stay as they are. I will match each old call to its new name by where it sits, so the semantics carry over one for one and no call gets swapped by mistake.

A test should pin down the behaviour that must not move. In selection mode, a click on a status-2 row toggles that position and does not open it. Reloading the list clears every selection. Enabling selection mode toggles every row. `deleteSelected` removes exactly the rows reported as selected. `refreshList` still triggers `loadPdfList`.